Memoizer's caching wrapper stores its lookup result in a plain Object and casts it back to R on insert and on return. hashCode also carries a needless temporary. Please tidy both so the code is type-clean and easier to read, with behaviour exactly as it is now.

Today getOrCompute declares its local as Object. It reads this.cache through a redundant lruCache alias. On a miss it calls key.invoke(this.getFunction()) and then needs unchecked (R) casts both to put the value into the LruCache<K, R> and to return it. The lookup, the computation and the insertion all stay inside synchronized (this.cache), so a missing key is computed once. Null results are never stored. The casts only exist because the local has the wrong static type. If I type the local as R, the casts go away. For that to compile, the invoke call on the key has to yield R. It probably does, but I need to confirm that before relying on it. The odd shape of that call is unclear to me, and I'm not touching it.

I'm not restructuring anything else. The single lock, the order of lookup, compute and put, and the null-skipping check all stay exactly as they are. The hashCode cleanup just returns the conditional directly. It still gives 0 for a null value and p1.hashCode() otherwise. Tests should pin down four things. A hit returns the cached object. A miss computes and stores the value. A null result comes back but is not cached, so it is recomputed on the next call. hashCode of a wrapper with a null value is 0.